Several reader calls in the Clscrfl wrapper do not report failures. The version, serial, activate-idle-A and MIFARE Classic read calls return whatever the native side gives back, even when it reports an error. For example, on a closed reader only the general error code is set, and the call goes through without an exception. The GUI's "Read Block" then shows a success instead of the error message. These calls should throw a ClscrflException whenever either error code is nonzero. Separately, the hex-string-to-bytes helper should not fail on an odd-length string. It should skip the trailing character.

In getVersion, getSerial, activateIdleA and mifareClassicRead, the result object from the JNI call is checked with generalError != 0 && innerError != 0. That only throws when both codes are set at once. A closed reader reports only the general code and leaves the inner one at zero, so the check passes. Callers then get a default or empty payload back as if the call had worked. The status-returning calls like mifareClassicLoadKeyA already surface a failure with a general code of -1. These four payload-returning calls are the odd ones out.

The fix is to change each condition to ||, so any nonzero code throws. I am not adding a separate general-code-only check, because a nonzero inner code with a zero general code should probably count as an error too. The exception already carries both codes, so callers can still tell the cases apart. There are no other sites with the same && pattern that I know of, but I should grep for it before I finish.

The hex helper allocates count / 2 bytes but loops while i < count. With an odd count, the last step reads charAt(i+1) past the end of the string. It also writes data[i/2], which is one index beyond the array. Changing the bound to i+1 < count drops the unpaired last character, which matches the array size. I will update the comment to say so. Strings shorter than 2 still return null.

Tests should pin down the closed-reader case. After Close, activateIdleA has to throw with an inner error of 0, and mifareClassicRead has to throw as well. The existing no-card case still throws with both codes nonzero. In the GUI test, clicking Close and then Read Block should make lblResult start with "jniMifareRead: Error code returned!". The status-failure test no longer relies on an unopened reader. Instead it uses an opened one with an out-of-range key load, to check that the general code is -1 and the inner code is nonzero. An odd-length hex input is also worth a test, so the dropped last character is locked in.